After the main screen is recreated, for example after rotation or after the process is restored, the activity's static reference to the theme list page stays empty or stale. Code that relies on that reference then fails to act on the live list. The restored list page should be the one the activity tracks.

Main2Activity keeps a static currentFragment that points to a ThemeListFragment. Today the only place that sets it appears to be the pager adapter's getItem, which creates each page fresh. On recreation the FragmentManager restores the pager's pages itself and does not call getItem. currentFragment is static, so after a configuration change it probably still points at the instance from the destroyed activity. After process death it is probably null. Anything later that uses it, probably result handling or theme refreshes, then touches a detached fragment.

I will override onAttachFragment in the activity. When the attached fragment is a ThemeListFragment, I assign it to currentFragment. Every ThemeListFragment attaches, whether it is new or restored, so this covers both routes, and the last one attached wins. I still need to check whether getItem keeps its own assignment, and I will update its comment so it mentions attachment. A test should recreate the activity and assert that currentFragment is the restored, attached instance.